The RESTInstance constructor and its path-splitting helper use names that misdescribe what they hold. The parameter assigned to updateRoles is named tableAdminRoles, the one assigned to resolveServletPath is called overrideServletPath, and the list of path segments is a bare l. Anyone reading or calling the constructor is led to think the flag overrides something, or that the roles are table-admin specific. I want the names to say what the values mean, with no change in behaviour, so the code matches the terms used across the REST layer.

The constructor stores its arguments straight into fields. tableAdminRoles goes into updateRoles and overrideServletPath goes into resolveServletPath, so the parameter names disagree with the fields they fill. The field name resolveServletPath matches what the flag actually controls in the path builder: when it is set and the servlet path is non-empty and starts with "/", the servlet path minus its slash becomes the first segment. Calling that "override" is misleading. I'll rename the parameters to updateRoleNames and resolveServletPathFlag so they echo their fields without shadowing them. That keeps the plain assignments and avoids switching to this.-qualified ones.

In the segment builder, the list l becomes segments. The final conversion currently allocates a named pathlist array and passes it to toArray. I'll hand toArray a freshly sized array inline instead, which gives the same result. The initial capacity of 11, the dropping of null or empty pieces, and the null return when no segments remain all stay exactly as they are. The existing comments still describe the code accurately, so they remain.

The same pass fixes similar naming slips elsewhere: lookupByMine becomes lookupByMime, restIntance becomes restInstance in setupVariables, ownEntity becomes parentEntity in the entity builder, and several RESTExec parameter names are corrected. Apart from the private lookupByMine method rename, none of these are signature changes for callers in Java, since parameter names are not part of the binding. Tests need only confirm behaviour is unchanged. A servlet path "/api" with resolution on should yield "api" as the first segment. A path of "/" should yield an empty first segment. A null pathinfo with resolution off should return null. Doubled slashes should still be skipped.